Across the BPEL generator activities, every lookup of a processor's first output is cast by hand to ICSFlowWirepoint before its message context reference is read. The casts are noise, and they duplicate what the processor's output type should already express. Clean these call sites up without changing the generated BPEL.

Right now this activity gets the output message context name by taking integrationPropertiesAction.getProcessor().getOutput().get(0), casting it to ICSFlowWirepoint, and reading getMessageContextRef().getRefUri(). The same pattern appears in the integration, receive, global variable, callout, raise-error, looping and assigning activities. The root fix is probably to have getOutput() on ICSFlowProcessor return wirepoints directly, so the element type carries the fact. Otherwise every caller casts and risks a ClassCastException far from where the list is built. Once the element type is right, the casts are redundant. I drop them at each call site and remove any ICSFlowWirepoint imports that become unused.

Behaviour should stay the same. The code still uses only the first output. An empty output list or a missing message context ref still fails as before, so the precondition comments stay true. This file's ICSFlowWirepoint import, and any other remaining uses of it, still need a look before I remove it. A test should confirm that BPEL generated for integration properties, schedule receive, loops and throw actions matches the output from before, and that the module compiles cleanly.